The sign-up screen builds its remembered email and password text state through an unclear helper, `yc.d_2.B("")`, so it is hard to see what kind of state this is. The state should be created in the standard Compose way, so the screen is readable and matches the other auth screens.

In SignUpFragment's composable body, the email and password fields each sit in a replaceable group. When the remembered value is still the composer's empty marker, the code creates a fresh holder with `yc.d_2.B("")` and stores it through `updateRememberedValue`. After that, later passes reuse the stored holder. The helper's name says nothing about what it returns. From how it is used, it probably returns a mutable snapshot state with structural equality, but that still needs a quick look before I swap it out.

The fix is to call `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())` directly. That is the default Compose form, it spells out the equality policy, and it needs an import. The remember-once logic stays the same, so typed text should still survive recomposition. The same swap belongs in EmailState, PasswordState, ForgotPasswordFragment, ValidateEncFragment and the two-factor view model. A test should check that text typed into either field stays after recomposition and that the state starts out empty.